When a chat is opened from the live walk map, the code that writes the user and walker chat records calls `activity.currentUser()` separately for every field. It also uses the old `ChatUser` field names `displayName` and `profileURL`, which the other chat starters no longer use. The map screen should take the signed-in user from its stored profile, and write records with the same field names the other chat entry points now write, so the chat side reads consistent data.

Right now the handler builds the user's `ChatUser` by calling `activity.currentUser()` four times, once each for id, name, type and photo. It calls it again for the member `UserSub` and for the Firestore document id under "users". A missing user gives empty strings and the type "USER". The screen now has a `userModel` property that lazily parses the "USER" preference and is null when that value is missing or unreadable. I'll read from `activity.userModel` instead, keeping the same `?: ""` and `?: "USER"` fallbacks. That way one parsed profile feeds every field, instead of separate lookups that could disagree.

`ChatUser` now takes `name` and `photoUrl` in place of `displayName` and `profileURL`. The start-walk and plans handlers are moving to those names as well, so I'll rename the arguments for both the user and the walker. The walker's "Torvavik Walker" default and the "PARTNER" type stay as they are. One thing to keep in mind: a null `userModel` still asks for the user document with an empty id, which Firestore's `document("")` rejects by throwing, just as a null user did before. A test should check that the written user and walker records carry the `name` and `photoUrl` fields, and that the user id comes from the stored profile.